SettingsActivityFactory, and the other fragment factories like it, are written against short type names whose meaning is unclear: d_2, i.a.a, g.b.e_2 and h_2.a. That makes the settings screen's wiring hard to read and check, and hard to keep in step with the dependency-injection library it depends on. The factory should be expressed in the library's standard, readable types. Its behaviour must not change: a fresh SettingsFragment per get(), with its injector and view model supplied.

Today SettingsActivityFactory implements d_2<SettingsFragment> and holds two i.a.a providers, one for a g.b.e_2<Object> and one for SettingsViewModel. Each get() builds an instance with newInstance(), hands it the injector through h_2.a, then sets the view model through SettingsActivityInjector.setViewModel. From how they are used, d_2 is Dagger's Factory, i.a.a is javax.inject.Provider, g.b.e_2 is DispatchingAndroidInjector, and h_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. I could keep the short names as aliases or wrap them, but that leaves the confusing names in place. Instead I'll write the real library types directly, in the imports, the fields, the constructor and the static create(). The order stays the same: injector first, then view model. Each provider is still asked once per get(). The class name says Activity even though it builds a fragment. That is unclear, but callers use create() by that name, so I'll leave it alone.

The same mapping applies to TabsFragmentFactory, WatchlistViewFactory, BrokerListViewFactory, NewOrderFragmentFactory and probably others. Whatever calls create() will likely need to pass Provider types, and that still needs a look. A test should check three things: each get() returns a distinct fragment, the fragment receives the injector and the view model from their providers, and each provider's get() runs exactly once per call.